In the restaurant listing screen, the two places that mark or unmark a restaurant as a favourite call a method named `a` on the subscriptions container. That name is unclear and probably does not match the container's real API. Favourite updates should register their network subscription the normal way, so the screen builds and the calls can be cleaned up with the activity.

Both favourite-update paths build an `idMap` holding the current location's latitude and longitude. Each then chains `foodDataManager.updateFavouriteRestaurants(idMap)` through `NetworkModule.networkTransformer()` and `subscribeOn(Schedulers.io())`, and passes the result to `subscriptions.a(...)`. The container is presumably an RxJava 1 `CompositeSubscription`, given the `rx.schedulers` package, whose method for registering a subscription is `add`. I should still confirm the field's declared type. If `a` is not a real member, these calls do not compile. If `a` is only an alias, it adds nothing over the standard name.

The fix is to call `add` in both places and leave the rest of each chain alone. Wrapping `a` in a helper would only keep the unclear name around. Other call sites in the project may have the same pattern and need the same change. A test should check that a favourite toggle registers its subscription in the container, so it is unsubscribed when the activity tears down.